The profile test class carries a test that opens the home drawer, picks the language row, chooses the first entry in the dialog and expects home to restart in English. That is not a profile job, and it leans on drawer row order, the most recent dialog shown and fixed idle times. I want that scenario out of this class so the suite covers only profile behaviour and stays easy to maintain.

Right now drawerSwitchesTheLanguageAndRestartsHome signs in, opens drawerLayout with Gravity.START, idles the main looper for a second and taps row 4 of recyclerLeftMenu. It then takes the last AlertDialog from ShadowDialog.getShownDialogs(), taps the first child of its listView, idles again and checks LanguageManager.getLocale on the restarted MainActivity. Each step depends on something outside the profile flows this class covers: the index of the language row, the order of the language list, and the restart finishing within the idle window. A change to the menu layout or the language list would break a profile test for reasons unrelated to profiles. I could make the lookups more robust instead, but the scenario does not belong in this class at all. So I am dropping the test rather than patching it.

After the test goes, Gravity, LanguageManager, AlertDialog and ShadowDialog probably have no remaining users here, so I drop those imports too. Looper, TimeUnit and shadowOf stay, but I still need to confirm that other tests use them so nothing is left unused. The other tests, such as the one that checks from_project_id and project_farmer_id on the farmer record, stay as they are. If language switching should stay covered, it probably needs its own test near the drawer or home screen. That test should find the language row and the target language by identity, not by position.